The text-drawing helper called drawTextTopLeft does not draw text at its top-left. It centres the text horizontally on the x it is given, so anyone reading a call site gets the wrong idea of where the text ends up. Around it, anchors, font settings and calendar fields are bare numbers such as 17, 20, (0, 0, 8) and 11, 12, 13, explained only by comments, if at all. I want the helper's name to say that it centres, and these values to read as what they mean. Nothing on screen should change.

TamagotchiCanvas defines drawTextTopLeft as a call to drawTextWithColor with black and anchor 17. In MIDP, 17 is Graphics.TOP (16) plus Graphics.HCENTER (1), so the text's top edge sits at y and it is centred on x. The call sites in TamagotchiCanvas2 confirm this. The three two-line messages, the help pages, the option descriptions and the record detail lines all pass x = 64, which is probably the middle of a 128-pixel-wide area. The name-entry grid passes a computed cell centre for each single character. The name describes a behaviour that no caller gets. The sibling drawText, by contrast, really uses 20, which is TOP plus LEFT.

I am renaming the helper to drawTextCentered and spelling both anchors out as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. I prefer that to changing the anchor so it matches the old name, because these call sites are laid out around a centre x. Switching to a left anchor would push every centred message and help line off to the right. The display is correct today, and only its description is wrong.

In TamagotchiCanvas2 the same literal 17 also goes straight into drawTextWithColor for the red page titles, the blue name-entry headings and the white "?" placeholder. The egg sprite goes through drawImageAt with 20. I will replace those with the named Graphics constants too, so nobody has to decode the values. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which lets the comment explaining it go. In updateClock, Calendar fields 11, 12 and 13 become HOUR_OF_DAY, MINUTE and SECOND. I will rename the local from instance to calendar, and trim the comment to the one part that still says something the code does not: drawClockBar changes state[6] and state[8] in place, so it calls updateClock again before each use. The other colour arguments, such as 16711680, are still raw ints, and I am leaving them as they are for now.

Every replacement has to keep the same integer value, or the output changes. TOP | HCENTER is 17, TOP | LEFT is 20, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, and HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13. These are compile-time constants, so the bytecode should be identical apart from the method name. The file already uses Graphics as a type, so it is probably imported, but I will check. I also need to check that Font and Calendar are imported as they are now.

Because the helper is public and static, renaming it breaks every caller. Those in TamagotchiCanvas2 are the ones I know about. I still need to search the rest of the project for the old name so that nothing is left calling drawTextTopLeft. While editing TamagotchiCanvas I will also tidy the nearby code. The unused scratch locals in the PNG loader go. The redundant casts and masks in updatePngChecksum and crc32 go where the narrowing cast already does the masking. Indexing the table with (crc ^ data) & 255 gives the same low byte as masking the data first.

There is no behaviour to assert beyond "unchanged", so a test should pin that down. For a rendering check, capture frames of the menu, options, help, record and name-entry screens, and compare them pixel for pixel with the current build. A small unit check can assert the anchor arithmetic, that the PNG CRC bytes written for a sample chunk match the standard CRC-32, and that updateClock puts hour, minute and second into state[6..8].